The status-bar and navigation-bar colouring in StatusActivity, and in the other activities that do the same, is guarded by a bare API-level number, 21. That is hard to read and easy to get wrong. The guard should state plainly that it targets Lollipop, with the same behaviour on every device.

Today StatusActivity only enters the window-styling block when Build.VERSION.SDK_INT is at least 21. Inside, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets FLAG_TRANSLUCENT_NAVIGATION. The comment already explains that status bar colouring exists only from API 21. The literal works, but a reader has to know that 21 means Lollipop. It also makes the check look different from the platform constants that lint and IDE tooling recognise. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison and its >= bound stay exactly the same. Only the intent becomes explicit.

I could pull the check into a shared helper. It is only a one-line guard, though, so the plain constant stays readable and touches less. The same literal appears in MemberDataView, FamilyFragment, MemberGroup, FormActivity, ViewFragment and FamilyDataView, so I am updating them all together for consistency. A grep for any remaining "SDK_INT >= 21" would still be worth doing. No behavioural test is needed: the compiled guard is identical, and a build or lint pass confirms it.